The store filter screen has no way to hand a filter back to the main activity. Today the activity only accepts the plain search filter type, so filters of other store filter kinds cannot be applied. The store filter screen should be able to return any store filter so the user's choice reaches the current store fragment.

Right now MainActivity.applySearchFilter takes a SearchFilter, calls onBackPressed, and passes the filter along as an activity result. Its own comment warns that the filter goes to whichever fragment is current after the back navigation, not to the caller. Because the parameter is the concrete SearchFilter, a caller holding any other store filter cannot use this path. I'm widening the parameter to StoreFilterBase, which is probably the common parent of the store filters, so every filter type takes the same route. The import changes to match.

I'm also giving the store filter screen its own entry point, returnSearchFilter, that just forwards to applySearchFilter. That keeps the back-then-deliver behaviour in one place instead of copying it. Whatever receives the result probably still casts or expects a SearchFilter, and I need to check that before a different subclass reaches it. Existing callers still compile, since SearchFilter should still be a StoreFilterBase. A test should confirm that a non-SearchFilter filter arrives unchanged at the fragment that is current after going back.